Several screens and background jobs reach the panel through the shared API client, but they call it by names it does not answer to: listServers, fetchStatus, serverAction, runSchedule, getOverview and others. Some also need operations the client lacks: signing in with a two-factor code, normalizing a typed panel address, checking whether a server is running, and uploading a file with progress. Separately, when the panel rejects the session with a 401, the owner is never told, so the app keeps working with a dead session. Callers should resolve to the one existing client, and an expired session should be reported.

Today request turns any unsuccessful reply into ApiException(response.code, "HTTP_ERROR", text). The comment there says callers can branch on codes such as 401. That is the only signal: nothing tells the client's owner that the session died. Every caller that gets a 401 has to notice on its own, and most probably just show an error. I want the 401 branch to post a ClientTask carrying this client to mainHandler before throwing. Its run calls onSessionExpired on the main thread, so the owner can sign out or prompt again. The throw stays exactly as it is, so existing error handling does not change. I need to confirm that onSessionExpired exists on ApiClient and that mainHandler is built on the main Looper.

The bigger gap is naming. Callers ask for members like listServers, fetchServers, getStatus, startAction, saveBackup, writeEula, getLabel and verifyStartupPath. Each of these matches something the client already does: getServers, getServerStats, sendAction, updateBackupConfig, acceptEula, detectServerVersion, isEulaAccepted. The class-level mismatch is handled by typealiases elsewhere (AppContainer, CraftyClient, and the exception names). Members can't be aliased that way, so I'll add one-line delegating members rather than rewrite every call site. That keeps a single implementation behind each name. A few need care. getStatus is overloaded on a String id and on a ServerSummary. getLabel passes server.executablePath along with the id. tokenProvider and cookie both expose tokenSource, cookieValue exposes token, and accessToken goes through resolveToken.

Some callers want real operations, not aliases. checkRunning wraps getServerStats(serverId).running in runCatching, so a failed lookup comes back as the Result's failure instead of being thrown. checkAccess issues a GET on /users/@me and ignores the body; success means the token is accepted. uploadFile opens the stream through the supplier and adapts it to the (buffer, offset, length) reader FileUploadTask2 expects. It then runs that task with withContext on Dispatchers.IO. FileUploadTask2 now takes ApiClient, Function3 and Function1, and implements Function2, so casting it to a suspend CoroutineScope block is how I hand it to withContext.

In the companion, login builds a JSON body with username, password and totp, posts it to /auth/login through a token-less ApiClient, and returns data.token. If the reply is not an object or has no token, it throws ApiException with code 0 and "BAD_RESPONSE" rather than returning null. normalizeUrl, networkError and errorMessage delegate to ApiHelpers. httpClient(baseUrl) returns the shared client whatever address is given, since all panels share one pool. I'm also adding uploadMediaType, which is OCTET, and unsafeNameChars, a regex for backslash, slash, asterisk, question mark, double quote, angle brackets and pipe. Colons are handled separately.

Other files have to move with this. ApiHelpers gains toNetworkError, which builds code 0 "NETWORK" with the reachability text, and friendlyError, which uses the trimmed detail or falls back to the code. ErrorText.describe is what networkError uses for the message. ClientTask is the runnable itself. The imports for IOException, InputStream and CoroutineScope come in here.

Tests should pin several things. A 401 reply posts exactly one ClientTask and still throws with code 401. Other error codes post nothing. login returns the token from data, and throws code 0 "BAD_RESPONSE" when it is missing. checkRunning yields a failed Result when the stats call throws. errorMessage returns the code for a null or blank detail. unsafeNameChars matches each listed character but not a colon. Each alias returns the same value as the method it delegates to.